The vehicle test and the soldier test each carry their own copy of the loop that collects the item ids of stacks lying in the world. I want that copied logic in one place so both tests read the same way and a future fix only has to be made once. Test behaviour stays the same.

In VehicleTest, the jeep-destruction test builds a list of dropped ids by hand. It walks world.loadedEntityList, picks out each EntityItem, and records its item.c. It then checks that the CamouflageJeep and Ammunition ids are in that list. SoldierTest has the same loop inline for its death-drop check. Because of the duplication, VehicleTest imports ArrayList, EntityItem and lq only for this loop.

I am lifting the loop into a package-visible static helper on SoldierTest. It takes the world (xv) and returns the id list. Both tests in the same package can then call it without a separate utility class, which I think is too much for two callers. VehicleTest's assertion keeps the same contains checks, so it still fails if either drop is missing. The three imports that only the loop used become unused in VehicleTest and can go. Nothing new needs testing here. Both tests should simply still pass with identical assertions.